Saving a verified domain's enrollment mode has to send the mode the user picked. The domains state now separates the list of allowed enrollment modes from the one chosen, and the save action no longer matches that state. It should compile and persist the picked mode.

UpdateEnrollmentMode calls domain.updateEnrollmentMode(state.enrollmentMode). On success it upserts the returned domain into the view model so the list shows the saved mode. OrganizationVerifiedDomainsState now has two related fields. enrollmentModes is the list of modes the instance allows, and selectedEnrollmentMode is the user's choice, which defaults to ManualInvitation. The old single field no longer exists under that meaning. I have to pass selectedEnrollmentMode. Passing the allowed list would be wrong, and so would picking the first allowed mode, because the request must carry exactly what the user chose. The other domain actions get the same kind of rename: VerifyDomainCode and SendDomainCode reset verificationCode instead of code.

I also import the errorMessage extension from the serialization package, as the sibling actions do. The failure branch probably relies on it to fill the state's error message, and that still needs a look. A test should select a mode other than the default and invoke the action. It should then check that updateEnrollmentMode receives that mode and that the returned domain replaces the local copy through upsertDomain.